The video network-tip settings screen identifies itself to the activity framework as the zone video settings screen, so tracking and back navigation can treat it as the wrong activity. It also still follows the older lifecycle and back-handling conventions, which the rest of the activities are leaving behind. It should identify as itself and follow the same conventions, with back and pause behaviour unchanged.

Right now `onCreate` passes `ZoneVideoSettingActivity.class` as this screen's activity class. That looks like a copy-paste slip, and it is the only reason the zone import exists. The activity also uses the old hook names: `setExitFlag`, `setMainView`, `handleBack`/`onBack`, `closeActivity`, `onPauseHook` and `onSetupHook`. The sibling activities (SwitchRole, UserLocation*, SelectRole, AddRole, AccountCenter) are moving to `preCreate`, `setReleaseOnSwitchOut`, `setContentView`, `onBackKeyDown`/`onBackActivity`, `switchToLastActivity(0)`, `onBasePause` and `registerBackGroundMsgHandlers`. The base class probably renames its hooks along with them. If so, leaving this file alone would mean its `@Override`s no longer compile.

I'll register `VideoNetTipSettingActivity.class` itself and map each old call onto its counterpart rather than rework the logic. The release flag still starts false in `onCreate`. Back is still consumed and returns true. Leaving through back sets the flag to true before switching to the previous activity. `onBasePause` still sets the flag on every pause, before calling the superclass, as the doc comment says. I still need to check that `switchToLastActivity(0)` closes the screen the way `closeActivity` did. A test should pin down the registered class, that back marks the screen for release and returns, and that any pause sets the flag before the base pause runs.